The two loops in the dash-cam emergency-file presenter that turn device file entries into camera-device records are hard to read. Their local variable names don't say what the variables hold: a numbered loop variable, a field-style prefix on a plain local, a capitalised builder and a generic "substring" name. Anyone changing how file names, dates or times are built has to decode the names first. I'd like both loops to use clear, conventional local names so the mapping is easy to follow. Nothing the app does or shows should change.

There are two nearly identical blocks in this presenter. Each runs after the device's JSON file list has been parsed into totalList. Every FileInfo whose getType() is 2 is copied into a new JlCameraDevice. The file name is the create time, an underscore, and the original name. The URL goes through DeviceHost.url with the path appended. The create time, path and type are copied across. The image name comes from replacing ".MOV" with ".jpg". The first eight characters of createTime become a dashed date, and the rest becomes a colon-separated time. Each record is then added to Pathlist. After the first loop, getRearFile() runs. After the second, Pathlist is sorted with sortClass.

The logic is fine. The names are the problem. fileInfo1 has a stray digit, which suggests there is a fileInfo somewhere it has to be told apart from, but no such variable exists in these loops. mPathInfo uses the member-field prefix on what is only a local, so a reader may look for a field that isn't there. TimeBuild is capitalised like a type. substring1 says how the value was made rather than what it holds, which is the time digits after the date. I'm renaming them to info, pathInfo, timeBuilder and timeDigits, and doing it the same way in both loops so the two blocks still read as mirror copies. sb can stay; as a short-lived builder right next to its single use it's clear enough.

I could merge the two loops into one shared helper, since they are the same except for the comments and what follows. That would be a bigger change, though. It would affect how getRearFile() and the sort are reached from each callback, and it deserves its own review. A pure rename can be checked line by line with no thought about behaviour, so that's what this change does. Pathlist also stays as it is: it is probably a field used in other methods, and renaming it would reach beyond these two blocks.

The existing comments stay where they are and still make sense with the new names. One notes that the time prefix keeps same-named files apart and that loadDownFile looks up files by this name. One notes that only an exact ".MOV" becomes ".jpg". One notes that createTime needs at least twelve characters or the substring or insert calls throw. The renames affect none of these facts. The string built for the file name is character-for-character the same, so whatever loadDownFile matches against is unchanged. The insert positions 4 and 7 for the date and 2 and 5 for the time are untouched.

No other code has to change. All the renamed names are locals declared inside the for-each loops, so nothing outside the loops can refer to them. I still need to make sure no new name shadows or clashes with a field or outer local in the enclosing callbacks; info and pathInfo are the likeliest to clash, so I'll check the surrounding scope before settling on them.

A test should pin the mapping, not the names. Given a FileInfo of type 2 with a twelve-plus character createTime and a name ending in ".MOV", the resulting JlCameraDevice should have the expected prefixed file name, URL, dashed date, colon-separated time and ".jpg" image name. Entries of any other type should be skipped. The same expectations should hold for both code paths, which shows the two loops stayed in step.